The response model serializers, PostPracticeResponse among them, declare a project-local generated-serializer interface rather than the kotlinx.serialization one. The nested $serializer classes should be typed as the library's GeneratedSerializer, so the serialization runtime and plugin conventions recognise them consistently across all models.

In PostPracticeResponse, the nested $serializer, annotated @GeneratedApi and exposing a static INSTANCE and a SerialDescriptor, implements unnamed.GeneratedClassSerializer. Many sibling models use the same local interface, including ColorResponse, ChallengeConfig, HistoryStat, CategoryDetails and the offline-practice types. That local type probably mirrors kotlinx.serialization.internal.GeneratedSerializer. Keeping a parallel interface means anything that checks for the library type would not see these serializers. The clean fix is to implement the library interface directly, not to adapt or wrap the local one.

Here the change is only the import and the implements clause. This class uses the raw form, and the typed siblings such as HistoryStat should keep their generic argument. Every other model that references GeneratedClassSerializer needs the same swap, or the local interface stays half in use. I still need to check whether anything else depends on the local interface before it can be retired. The method signatures probably already match GeneratedSerializer, since childSerializers and the KSerializer members are the expected shape, but I should confirm that. A round-trip serialize and deserialize test of PostPracticeResponse should pin down that behaviour is unchanged.